The generated binding classes for our forms and panels, such as the edit form, radio settings, GIF banner, input form and list panel, use member and type names that say nothing. Their overrides are ʻ(), ˆ() and ˋ(...). The constructor calls ˑ() and ViewDataBinding.ˊ(...), and the component type is e_2. Even the code comments have to refer to these symbols. That makes the bindings hard to read, review and extend. The bindings should use the usual data-binding vocabulary instead, with no change in behaviour, so maintainers can follow the rebind lifecycle at a glance.

Each binding class takes a component of type androidx.databinding.e_2. In EditFormBinding, the public constructor collects 17 view slots through ViewDataBinding.ˊ(...) with sViewsWithIds. The private constructor casts those slots into the superclass parameters, sets dirtyFlags to 0x1 and then calls ˑ(). Of the three overrides, ʻ() resets dirtyFlags to zero, ˆ() reports whether any bit is set, and ˋ(...) always returns false. From usage these are plainly the execute, has-pending, field-change and rebind hooks, plus the map-bindings helper and the binding component type. The names just don't say so, and the comments have to explain them in terms of other unclear symbols.

I'm giving them their conventional names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could have left the names alone and added more comments, but every binding class would then repeat the same decoding, and the comments would drift. Because these are @Override methods and calls into the base class, the rename can't stay in this one file. ViewDataBinding, the component type and every generated binding subclass have to move together. That covers RadioSettingsBinding, GifBannerBinding, InputFormBinding, ListPanelBinding and others. Otherwise @Override stops matching and the build breaks. The existing comments that mention ʻ() and ˆ() also need rewording so they name the new methods.

Nothing else should change. The slot count, the cast indices, the order of superclass arguments and the initial dirty value (0x1 here, 0x2 in ListPanelBinding) must all stay as they are. I still need to check callers outside these classes for uses of the old names. The main check is that everything compiles with the overrides resolving. Beyond that, a test should inflate a binding and confirm three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange returns false.